With more than nine keys, the key list grows past the applet's visible area and the extra rows can't be reached. The key list should scroll. Also, failed downloads or bad key values should report the key file error instead of failing silently.

Right now jbInit adds mCenterPanel straight into the applet at BorderLayout.CENTER. When there are more than nine keys, gridLayout3 is set to the key count plus four rows, so a long list is either squeezed or cut off, and the user can't reach it. I plan to stop adding the center panel directly and wrap it in a scroll pane instead. Rows stay children of mCenterPanel, and the grid sizing logic stays as it is. A scroll pane is simpler than reworking the row sizing, and the existing heading and row layout keep working.

Failures also get lost today. getKeyInfoXML_File_from_Server and fillRow both have empty catches, so a download error ends up looking like the no-keys case. I'll let both methods throw so that jbInit's catch shows mXMLKeyFileErrorDefaultValue. The reader still needs to be closed in a finally. In the test, after loading ten keys I'll check that the grid has 14 rows and that mCenterPanel's parent is a JViewport. That needs the JViewport import.